Saving auto-bid settings misbehaves in two cases. If the settings never loaded, for example without a session, tapping save should show a clear message and send nothing. A very large total such as 3000000000 should be handled gracefully with a message, not break the screen.

Right now saveSettings goes straight into validation and on to building the save. It never checks whether bidInfo was loaded. When loading fails and the user dismisses the loading dialog, save probably either crashes on the null bidInfo or sends a request built from missing data. I'll return early when bidInfo is null and toast "自动投标设置尚未加载", so the user knows why nothing happens. The minimum check uses Integer.valueOf(total). Any total past the int range, like 3000000000, throws before the "不能小于50" comparison runs. A decimal entry probably throws too.

Switching the parse to Double.valueOf keeps the same "< 50" rule and stops the exception. The large total then reaches the later handling, which the test expects to end in "请输入正确的自动投标总额". Where that message comes from still needs a look. The tests should cover three things: save on an unloaded screen gives the new toast, "30" still gives the minimum-amount toast, and "3000000000" ends in the "incorrect total" toast without crashing.